The Wi-Fi password dialog in the bind module no longer builds. It reaches its views through the Kotlin synthetic view accessors, which are being dropped from the build. It also looks up its dialog theme, bottom-sheet animation and eye icons in the module's own R, but those resources now come from the shared resource module. The dialog must compile again and keep its behaviour: a prefilled SSID, a show/hide password toggle, Next enabled only when a name is entered, and the confirm and dismiss callbacks. The bind flows that open it, and the Robolectric tests around them, depend on this.

Today `WifiPasswordDialog` inflates its layout into `mRootView` and reaches every control through `kotlinx.android.synthetic.main.dialog_wifi_pwd_error.view.*`. That covers `close_btn`, `et_wifi_pwd`, `iv_pwd_eye`, `cb_remember`, `btn_next`, `et_wifi_name` and `iv_wifi_info`. The theme `AppTheme_Dialog_Full`, the window animation `bottom_menu_animation` and the mipmaps `eye_open`/`eye_close` are all taken from `com.ai.addxbind.R`. Once the synthetics plugin is gone, every one of those accessors fails to resolve. The styles and icons also no longer sit in this module's R, so the file fails on two fronts.

For the views I'll use plain `findViewById` on `mRootView`, typed by what each call needs. The two text fields are `EditText`, the eye is `ImageView`, and the remember checkbox is `CompoundButton` for `setOnCheckedChangeListener`. Plain `View` is enough for the close, next and info taps and for `isEnabled`. View binding would be tidier, but it needs a build feature turned on and a generated class. Caching the views in fields would mean restructuring the dialog. A one-to-one swap keeps this a mechanical port with no behaviour change. Looking views up repeatedly on a small dialog costs nothing worth caring about.

The styles and mipmaps move to `com.base.resmodule.R`, imported as `ResR`, so that ids such as `R.id.et_wifi_pwd` stay on the module's own R and nothing is ambiguous. Any resource id that moved and that I miss will show up as a compile error rather than failing quietly, which makes the split safe to do by hand.

`ButtonBackgroundHelper.setContinueBtn` now has to be called through `INSTANCE`. It is unclear to me why the direct call stopped resolving. Probably the helper is now seen as a class exposing a singleton field rather than a Kotlin object, so I need to check how it is declared before relying on `INSTANCE`. Other call sites of that helper may need the same look.

The existing ordering has to stay intact. The text listener on `et_wifi_name` is attached before `setText(ssid)` so that a prefilled SSID enables Next. `updateNextButtonState()` is also called directly afterwards. `confirmed` is set before `dismiss()` so the dismiss listener reports true. The password field starts hidden, and toggling keeps the cursor at the end through `setSelection(text.length)`. An empty password is still accepted, because only the name is checked. With synthetics, a missing id would have crashed too. A `findViewById` returning null would now throw at the same point, so failure modes don't change as long as the layout ids match.

A test should pin down the following. Opening the dialog with an SSID shows it and enables Next. With an empty name, Next is disabled. Tapping the eye switches the input type between visible and hidden password and swaps the icon. Tapping Next passes the typed name and password to `onConfirm` and reports `true` to `onDismiss`. The close button reports `false`. The new Robolectric bind-flow tests in this module, such as the AP pairing ones, probably only exercise this dialog through its surrounding pages. A focused test of the dialog itself is still worth having.